Shared preferences in the activities are opened with a bare literal 0 for the mode. A comment is needed to explain that 0 means private. This is hard to read and easy to get wrong. Each call should state the private mode by name, so the intent is clear without the comment.

In Hour_Activity, the ad counter is read with getPreferences(0). It is incremented, written back with apply(), and then read again. Each of these three calls passes the literal 0. A comment above them says that 0 is MODE_PRIVATE. The same pattern appears in Daily_Activity, where getSharedPreferences uses 0 plus a trailing "private mode" comment. Behaviour is fine, because Context.MODE_PRIVATE is 0. The problem is only readability: a magic number that needs a comment to explain it.

I will pass MODE_PRIVATE by name at every call site. I will trim the comment so it no longer explains the number. Since MODE_PRIVATE has the same value, the key "hour_ad_count_key", the stored count and the read-back after apply() all behave as before. Existing saved data stays readable. Other activities probably use the same 0 idiom, so I should search for them and change them consistently. A test only needs to confirm that the counter still goes up by one each time the screen opens.